In the Pyramid solitaire game, the move-search loops hold the top card of a pile in a plain int, though the card accessors now deal in a dedicated card type. This no longer fits the card API. The pyramid move search should keep working with the card type.

Inside the Pyramid class, the nested loops go over piles 0 through 3 + 7*4 and skip pile 28. For each pile that is not empty they read the top card and call RANK on it, then, if the pile is exposed or numbered above 27, check for a king (rank 13) and look for a second exposed card to pair with it. Both `card_1` and `card_2` are typed as int, but GET_TOP_CARD probably returns an sCard now, and RANK probably takes one. So the int locals no longer fit, or at best depend on an implicit conversion. The simplest fix is to type both locals as sCard. That keeps the code in line with the card API, which is likely being changed in other files at the same time.

I don't want to cast back to int, because that would undo the purpose of having a typed card. The loop bounds and the rank checks stay exactly as they are. I still need to check other solitaire games and any helpers that store cards as int. A test should confirm that a Pyramid hint or auto-move still finds king removals and pairs exactly as before.